Generated factory classes across the feature modules implement a `Provider` interface imported from packages named `inject`, `di` or `hq`. Those packages are not a consistent, real dependency. Each factory should implement Dagger's own factory contract so the modules build against one standard DI runtime.

Right now `MediaDetailDownloadPlatformPortImpl_Factory` implements `Provider<MediaDetailDownloadPlatformPortImpl>` from `inject.Provider`. It also keeps a `Provider<FileDownloadOrchestrationPort>` field, typed through the same import. The sibling factories are inconsistent: some import `inject.Provider`, some `di.Provider`, some `hq.Provider`. Some use the generic form and some are raw. It is unclear what those packages are, and none of them is Dagger. The fix is to implement `dagger.internal.Factory`, which the Hilt key-module and constructor factories are expected to implement.

This class still needs a provider type for its dependency field. Since `Factory` now comes from `dagger.internal`, I will point the field at `dagger.internal.Provider` too, so there are no mixed imports. The generic parameter and the `get()` behaviour stay as they are. The other factories need the same import swap, keeping their generic or raw form. A compile of every module is the real test, along with a check that `get()` still returns a fresh instance.